Rounding a number down to a fixed count of decimals with the shared `roundDown` extension should simply cut off the extra digits. For example, 1.999 to two places should read "1.99", not "2.00". A value that already has that many digits, such as 0.29, must come back unchanged. Displayed figures depend on this.

The `roundDown` extension from the fastjetpack extend package returns a string for a double and a digit count. I need to check how it works today. The two ways it can go wrong are rounding to nearest, which turns 1.999 into "2.00", or scaling by a power of ten and flooring in binary floating point. The second is the likelier trap: 0.29 × 100 is probably a hair under 29 as a double, so flooring gives "0.28". Building a decimal from the number's string form and cutting with a down rounding mode avoids both problems. Nudging the double by an epsilon would only move the edge somewhere else.

The test goes next to the existing coordinate formatting checks in `LibraryMapTest`. It should pin one case where the dropped digits would otherwise round up (1.999 to "1.99") and one exact value that must survive as written (0.29 to "0.29"). Negative inputs raise a separate question: should the cut go toward zero or toward the floor? These two cases do not settle that, so I should check what the callers expect before committing to either.